Several small player-overlay glitches need fixing. The big play button fades to an out-of-range alpha. A player configuration that leaves the header setting unset causes a crash instead of showing the header. One overlay branch schedules its auto-hide but then resets the overlay state straight away. Tapping share with no video leaves the overlay marked as shared and the companion ad hidden. The seek thumbnail overshoots the right edge. The sneak peek countdown is written before its views exist. Each should behave as intended so the overlay stays consistent and nothing crashes.

The big play button's show animation calls alpha(10). View alpha is meant to be between 0 and 1, so the fade target is simply wrong, even if it renders as fully opaque. I'm changing it to 1f to match the scaleX(1f) and scaleY(1f) calls next to it.

The header check appears in three places: the minimalistic overlay path, the path that decides between _showHeader(isInitial) and the placeholder, and the block that sets _playerHeader to VISIBLE or GONE. Each one uses getShowHeader() directly as a boolean condition. Given how this reads, getShowHeader() probably returns a boxed Boolean, which is null when a configuration doesn't set it, and unboxing null throws. A plain null check would make unset mean "hidden". I'd rather treat unset as "show", which is the more sensible default, so the condition becomes !Boolean.FALSE.equals(...). Only an explicit false hides the header. I'm keeping the existing playerConfiguration != null guards where they already are. The third site dereferences configuration without a guard, and whether that can be null still needs a look.

In the overlay branch that posts hideOverlay() after 10000 ms, execution carries on past the postDelayed and sets _overlayState to OverlayState.NONE immediately. That undoes the state the branch just set up, so the overlay's state disagrees with what is on screen until the delayed hide runs. Returning right after scheduling the hide keeps the state intact until hideOverlay() runs. I should check that nothing after that point in the method was also meant to run for this branch. From the fall-through it looks like the rest belongs to the hide path only.

The share handler hides the companion ad container and sets _overlayState to SHARED before it checks _currentVideoData. When there is no video, it only shows the sp_no_video_to_share toast and leaves the player stuck: the state says SHARED, no share overlay is visible, and the companion ad is gone. Moving the state assignment below the check would also work, but resetting inside the null branch is the smallest change. It keeps the ordering the existing comment describes, so I'll set the state back to NONE, make the companion ad VISIBLE again, and update the comment to match.

For the seek thumbnail near the right end, the branch runs when positionSeekBar - pixelsFromLeftThumb - thumbnailWidth < 8, which means the thumbnail would come within 8 px of the edge. It then sets thumbTranslationX to positionSeekBar + 8 - thumbnailWidth, which pushes the thumbnail 8 px past the edge instead of keeping it 8 px inside. Using - 8 gives the margin the condition intends. The triangle calculation stays as it is.

The sneak peek currently calls _updateSneakPeek(secondsRemaining) before _showSneakPeek(nextItem). If the sneak peek's views are inflated inside _showSneakPeek, the first countdown update hits views that don't exist yet, so the initial countdown is missing or fails. Swapping the two calls fixes this, and I'll update the comment. Tests should cover a few cases. A configuration with the header setting null should show the header without crashing, and with false it should hide it. After the delayed-hide branch, the overlay state should not be NONE. Sharing with no video data should leave the state NONE and the companion ad visible. The thumbnail's translation near the right end should leave an 8 px margin. The sneak peek countdown should be populated on the first tick it appears.